The SMT-LIB export no longer lines up with the sequent API: converting a sequent to its closed formula is now a parameterless accessor, and the exporter still calls it with an empty argument list. The export of goals and lemmas should build again and behave exactly as before.

The exporter calls `seq_to_closedfma()` in two places. One is in the goal file writer, where the negated closed goal is wrapped as `(assert (! ~A :named goal))`. The other is in `toSMTlib(internalname, name, seq, pats)`, where the closed formula decides whether patterns get attached to a universal. `seq_to_closedfma` on `Seq` is probably declared without a parameter list now, so calling it with `()` no longer fits and the file will not compile. I'll drop the parentheses at both call sites and leave the rest alone. The named-goal assertion and the rule that patterns are dropped unless some are given and the formula is a universal stay as they are.

I'm not adding a `()` overload back on `Seq`. That would keep two spellings of the same accessor around. I'll still grep the project for other `seq_to_closedfma()` callers to make sure none are left.

A test should check that exporting a sample goal and a lemma gives the same SMT-LIB text as before.